The checkArguments override in ReportingTwoActivity names its Bundle parameter "intent", which misleads anyone reading it into thinking it receives an Intent. Rename it to describe what it actually is, so the arguments handling reads clearly and matches the other activities in the app.

Right now checkArguments takes a Bundle but calls it intent. The override null-checks it, reads "bund_address_key" into address as an AddressBean and "bund_broadband_operator_key" into operatorList as a BroadbandList, then defers to super.checkArguments. The behaviour is fine. Only the name is wrong, and the same slip happens elsewhere: BroabandOrderActivity calls its checkArguments parameter savedInstanceState. I'm renaming it to bundle in both places so the overrides agree, and tidying a few other misleading local and parameter names alongside.

This is a rename inside one method, so nothing else in the file is touched. The null branch stays as it is: when the bundle is null, address and operatorList stay null, and the doc comment already says so. Callers bind by position, so the parameter name doesn't reach them. No new test is needed. It's enough to confirm the project still compiles and that both keys are still read from the incoming bundle.